RecentViewOperations.open() currently never obtains a database: it only reassigns one when a database is already held. That leaves deleteAll, removeDuplicates and removeImproperDetail running against a null database unless some other fetching method ran first. Calling open() should make those methods usable.

Right now open() checks `sqLiteDatabase != null` before calling `sqliteHlper.getReadableDatabase()`. So on a fresh instance it does nothing, and it only does something when a database is already held. Its own comment describes that as intended, but it defeats the point of an open method. deleteAll, removeDuplicates and removeImproperDetail rely on whatever sqLiteDatabase the last fetching method left behind. A caller that runs open() and then deleteAll() therefore still hits a null field.

The fix is to invert the condition so that open() fetches the database only when none is held and keeps an existing one otherwise. I could have made open() fetch unconditionally, but guarding on null avoids replacing a handle that another method already set. Both comments need rewording: open()'s comment should describe the new behaviour, and the comment on deleteAll and the related methods should name open() as one valid way to initialise the database. A test should check that sqLiteDatabase is non-null after open() on a fresh instance, that deleteAll() after open() runs without a null failure, and that a second open() call keeps the same handle.